The list item slot rendering fails to build: every call that wraps leading or trailing content in `ComponentAnalyticsKt.TrackComponent` reads a stability value from `AnalyticsEvent` under the name `stability`, which does not match the static stability field that `AnalyticsEvent` actually exposes. This affects the leading checkbox, the trailing image button, the trailing checkbox, action buttons, view-model buttons and the first of the two-button layout. The slot code should refer to the correct field so it compiles again and the analytics-wrapped content keeps passing the same change flags to the composer.

Each analytics-tracked slot in `ListItemSlots` builds an `AnalyticsEvent` with a `ListItemNestedIdentifier`, wraps its content in `ComposableLambdaKt.rememberComposableLambda`, and calls `ComponentAnalyticsKt.TrackComponent`. The last argument is an int of composer change flags, formed by OR-ing `0x30` with `AnalyticsEvent.stability`. That pattern repeats in the leading checkbox branch, the `TrailingContent.ImageButton2` branch, the trailing checkbox, `ActionButton`, `ButtonFromViewModel`, and in the `TwoButtons` branch, where the value is first stored in the local `analyticsFlags`.

The problem is the name. The stability constant that a Compose-aware class carries is the static field `$stable`, and `AnalyticsEvent` probably exposes it only under that name, so `AnalyticsEvent.stability` does not resolve. I still want to open `AnalyticsEvent` and confirm that `$stable` is there and that no member named `stability` exists that might mean something else; if a real `stability` member exists with other semantics, swapping it would alter the flags rather than just fix the reference.

The fix is to point every one of these sites at `AnalyticsEvent.$stable`. I considered adding a `stability` alias on `AnalyticsEvent` so the call sites stay untouched, but that invents a second name for the same value and hides that the flags come from the compiler's stability marker. Renaming at the call sites keeps this file consistent with how other composables pass stability bits, and the set of sites is small and local. Inlining a literal instead would freeze a value the class is meant to own, so I am not doing that.

Edge cases are mostly about not changing behaviour. The `0x30` part stays, and the OR order does not matter, so `0x30 | AnalyticsEvent.$stable` in the `TwoButtons` branch is equivalent to the `AnalyticsEvent.$stable | 0x30` form elsewhere. The lambda keys such as `-1599693383`, `1528726787`, `19527160`, `-88773825`, `-1129065664` and `2125609793`, the replace-group keys, and the `endNode`/`endReplaceGroup` pairing are all left as they are, so the group structure of the composition is unaffected. The second `TrackComponent` call in `TwoButtons`, for `TRAILING_BUTTON_SECOND`, also builds its own flags; I need to check whether its argument also reads `stability` and fix it in the same way if so, since leaving one site broken would keep the build failing.

Beyond this file, I should search the project for other reads of `AnalyticsEvent.stability`, and of similar `.stability` reads on other classes passed into `TrackComponent`, since the same misnaming is likely elsewhere. No other code needs to change if `$stable` is already present on `AnalyticsEvent`.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test that renders a list item with each trailing variant and a leading checkbox should confirm that `TrackComponent` is invoked with the expected `ListItemNestedIdentifier` for each slot, including both buttons in the two-button layout, and that the content still renders and responds to clicks and the disabled state. Where feasible, a recomposition check that unchanged `AnalyticsEvent` inputs do not cause the tracked content to recompose would pin down that the stability bits are being passed through as intended.